Unsubscribing an order can fail to stop its subscription: unsubscribeOrder looks the record up again instead of using the one that subscribeOrder actually subscribed, so the wrong record or none is found. The order's provider then never gets detached and updates keep flowing. Unsubscribe should end exactly what subscribe began.

subscribeOrder gets its OrderRecord from findContractByConid(key), sets its state, and stores only the provider in m_orderProviders. unsubscribeOrder then looks the record up in m_records by the same key. Nothing ties those two lookups to the same object. If findContractByConid builds or returns a record that never reaches m_records under that key, the lookup comes back null. Then r.unsubscribe is never called and the provider stays in m_orderProviders. I could make unsubscribe call findContractByConid again, but that might create a fresh record and still miss the subscribed one.

Instead I'll keep the exact record in a parallel concurrent map, m_orderRecords, filled in subscribeOrder and consumed with remove in unsubscribeOrder. A second unsubscribe for the same key then does nothing. A null key still short-circuits. A test should subscribe then unsubscribe a key and check that the same record gets unsubscribe with the right provider. It should also check that a repeat unsubscribe is harmless.